The health report screen does not build against the APIs the rest of the project uses. It calls the popup library through short members whose meaning is unclear. It uses an old name for the keyboard-height observer and its listener. Its save request uses a response type that no longer matches the HTTP observer's signature. I want the screen to compile again with its behaviour unchanged. The birthday date picker should still work, the bottom bar should still hide while the keyboard is up, and a successful save should still close the page.

Right now the birthday picker is built with an XPopup.Builder. The code calls r(false), cI(true) and a(...) on it, passes an anonymous subclass of com.lxj.xpopup.c.i that overrides g(popupView), and opens the popup with aiA(). None of these names says what it does. The code around them does say what they are for. The popup is built once and reused. On dismiss, the callback casts to DateSelectBottomPopup and updates the birthday only when rangeType is 4. I'll move to the library's named API, which fits this intent: enableDrag(false), isDestroyOnDismiss(true), setPopupCallback with a SimpleCallback overriding onDismiss, asCustom for the custom popup, and show(). The body of the dismiss handler stays as it is, so a result with rangeType 4 still sets the birthday and any other result is ignored.

The keyboard hook calls KeyboardHeightObserver.observe with a KeyboardListener. The observer's entry point is now attach and its listener is KeyboardHeightListener, so I rename both at the call site. The onKeyboardShown handler keeps setting bot to GONE, and the restore when the keyboard hides is left alone.

In the save path, updateSettings is given a RxHttpObserver<HttpResponse<Any?>?>. The summary-of-consultation screen is moving to RxHttpObserver<HttpResponse<Any>> in the same sweep, so I use HttpResponse<Any> as the type argument and keep onSuccess's parameter nullable as HttpResponse<Any>?. On success the page still calls finish(). I should still look at how updateSettings declares its observer parameter, to confirm this exact form type-checks. I won't wrap or adapt the old names, because a thin shim would only hide the mismatch.

Checks once it builds:
- Opening the picker twice reuses the same datePopup. Since isDestroyOnDismiss is true, I should confirm the reused instance still shows after a dismiss.
- The dismiss callback changes the birthday only for rangeType 4.
- When the popup is first built, the third argument is still the date 200 years back, in the yyyy/M/d pattern.
- The bottom bar disappears while the keyboard is open.
- A successful save closes the activity.